The hand-written deserializers for the cloud messages, such as CloudGameReceiptData and CloudLoginMessage, use local names that hide what they hold. The element bitmask is called `it`, and the loop flag is called `bInput`. Anyone reading or reviewing the decode logic has to work out from context that one tracks which fields have been read and the other controls the read loop. The names should say what they mean, and the decoding behaviour must stay exactly as it is.

In CloudGameReceiptData's deserialize, `it` starts at 0 and gets bit 0 ORed in for the success element and bit 1 for messageId. In the sequential branch it is set to 3 outright. It is then passed as the first constructor argument. `bInput` is the while-loop condition and is cleared on DECODE_DONE. The comment above already says "bit n is set once element n has been read", but the variable name doesn't carry that. I'll rename the mask to `seen` and the loop flag to `reading`. I'm keeping them as locals rather than pulling out a helper or a named constant for 3, because the structure has to stay identical to the other generated-style deserializers. The change should stay purely cosmetic.

Every use has to be updated together: the initialisation, both ORs, the sequential assignment, and the constructor call. A missed one would fail to compile, not misbehave silently. The same rename belongs in CloudLoginMessage, where the mask runs through bits up to 128, and probably in the other deserializers in this family. Those still need a look so the naming is consistent. Behaviour is unchanged, so existing round-trip tests should pass as is. Any test worth having pins down that a message missing messageId, or carrying it as an explicit null, still decodes with the same mask value.